The client UI decodes base64 image strings, but it only strips the "data:image/gif;base64," prefix. A PNG, JPEG or other data URI goes to the decoder with its prefix attached, so the image comes out null. Separately, when the dialog fetches an image from a URL, the input stream and the HTTP connection are never closed. The wanted outcome is that data URIs of any image type decode, and that each fetch releases its stream and connection.

In the base64 path, `img.replace("data:image/gif;base64,", "")` removes only the GIF prefix, and it removes it wherever it occurs. Any other MIME type leaves `data:image/png;base64,` or similar in front of the payload, so `Base64.decode` gets garbage and the bitmap is null. Adding more literal `replace` calls, one per format, would never cover every type. I'll use `replaceFirst` with a pattern anchored at the start: `^data:image/[^;,]*;base64,`. The anchor means only a real leading prefix is stripped. The character class stops the subtype at the first `;` or `,`. A plain base64 string with no prefix passes through unchanged, as it does now. A test should check that gif, png, jpeg and svg+xml prefixes decode, and that an unprefixed string still decodes.

In the URL path, the code opens an `HttpURLConnection`, reads `getInputStream()` into `BitmapFactory.decodeStream`, and never closes the stream or disconnects. If anything throws, both are leaked. I'll wrap the decode in try/finally so `in.close()` always runs. An outer try/finally on the connection calls `con.disconnect()`. The existing catch blocks for `MalformedURLException` and the other errors stay outside, so the logging behaviour doesn't change. `cv.setImage` still gets a null bitmap when the data isn't an image. `tempBitmap` stays final, so it is declared before the inner try and assigned inside it.